The "add to order" row's view holder no longer builds against its layout binding. It still refers to view and variable names that the generated binding for AddItemToOrderBinding probably no longer provides, so the label, the button text and the enabled state of each row cannot be set. The holder should bind the same content as before: the bold-spanned title, the button text or scheduled-delivery text, and the selection state taken from the model. The code should only use names the binding actually exposes, so the module compiles again.

In bind, the holder writes a spanned title into binding.quantityLabel and the delivery text into binding.addButton. For a new order, the button text is item_will_be_added. For an existing order, it is scheduled_delivery_on followed by the slot, bolded from the end of the prefix. It then assigns binding.isAddEnabled from amendableOrder.isSelected and sets it to true on click. The layout's ids are probably now quantityItem and buttonModify, so the old names no longer resolve. The refund view that changes alongside it is moving to tv-prefixed ids in the same way, which suggests a broader renaming of layout ids.

I will only rename the references and keep the logic the same. The span bounds stay as they are: from the length of add_to, or of scheduled_delivery_on, to the end of the text. For the enabled flag, I will call binding.setAddEnabled(...) directly instead of using property syntax. The generated setter is probably named setAddEnabled. Whether Kotlin maps that to an isAddEnabled or an addEnabled property depends on the getter the binding generates. Calling the setter explicitly avoids that question. The comment about setting the flag from the model on every bind still holds, so recycled rows keep clearing stale state.

What else needs a look: the layout XML ids and the data-binding variable name, so they match quantityItem, buttonModify and addEnabled. Any other code that uses the old names also needs checking. A test should pin down four things for a bound row. The title goes to quantityItem, with bold from the add_to length to its end. The delivery text goes to buttonModify. addEnabled follows isSelected. A click sets addEnabled to true.